ReportActivity still imports the old dialog.DialogManager and calls its showConfirmDialog to confirm deleting an attached image. The other activities are being moved to the app.dialog2 dialog manager. This screen should move too, so the app uses one consistent dialog implementation and the old one can eventually be retired.

ReportActivity's onDel handler asks "确定要删除图片吗？" through the old dialog.DialogManager.getInstance().showConfirmDialog, passing a ConfirmListener whose onPositive removes the image at that position. The browsed-news, second-hand, rental and new-house activities are switching to app.dialog2.DialogManager in the same change, under different method names: showConfirm, showListChoice, dismissProgress. If this file is left alone, two dialog managers stay live side by side. I am swapping the import and renaming the call rather than adding a shim in the old class, because a shim would keep the legacy package alive.

I need to check that showConfirm in the new manager takes the same (context, message, ConfirmListener) arguments. I also need to check that it still calls onPositive only on confirmation. I should search this file for any other old-manager calls, such as showLoading or showToast, that need renaming. A test should confirm that cancelling leaves the images list intact and confirming removes exactly the item at that position.